This class no longer builds against the rest of the app. It still calls an in-house notification helper and an in-house JSON builder that reaches into its excluder directly, and it uses older names for the quick-settings store, the boom menu activity's permission requester and the activity's launch-intent factory. Those names no longer match the rest of the code. The wanted outcome is that it compiles and behaves exactly as before. Custom icons should serialize only their exposed fields, the keep-screen-on toggle should save and restore the timeout and clear its notification, and permission prompts and nested menus should still work.

Today, when a custom icon is present, the item's JSON export builds a JsonBuilder, clones its excluder, sets requireExpose on the clone, and puts the clone back before building. The keep-screen-on branch writes the previous off timeout through quickSettings.preferences. It reads it back through preferences.sharedPreferences and cancels the ongoing notification through a SupportedPackages instance's notificationManager. The Bluetooth and call-phone permission paths read activity.permissionRequester. The nested-menu case calls BoomMenuActivity.createLaunchIntent. These names are the cause of the breakage. Neighbouring classes are moving to NotificationManagerCompat, to a quick-settings field called settings, and to the permissionHelper and createIntent names, and this file still points at the old ones.

For the JSON part I use Gson's own GsonBuilder and call excludeFieldsWithoutExposeAnnotation before create(). It gives the same "only @Expose fields" rule without touching builder internals. Mutating a public excluder field is exactly what makes the old code fragile. As I understand Gson, that method also works on a copy of the excluder, so the comment about not changing the original still probably holds. That is worth a glance when I touch it. The output string goes into "custom_icon" just as before.

For the notification, NotificationManagerCompat.from(context).cancel(null, 2131951818) replaces the wrapper. The null tag and the same id keep it aimed at the same notification. The other listeners are switching their package checks to NotificationManagerCompat.getEnabledListenerPackages, so using the compat class here matches them rather than adding another wrapper. The import changes accordingly.

The keep-screen-on logic itself stays as it is. A previous timeout above 3600000 ms is stored as 60000. Restoring reads "DefaultScreenOffTimeout" with -1 as the "nothing saved" marker and falls back to 15000 ms. The saved value is not cleared afterwards. I only change the field from preferences to settings. I keep putInt with the value first and the key second. Elsewhere putLong is becoming setLong, so I still need to check that putInt exists on the settings object under that name and with that argument order.

The permissionHelper rename touches five places: two for BLUETOOTH_CONNECT and three for CALL_PHONE. Each keeps its null check and still calls suppressAutoFinish first, so a missing helper simply skips the request. The menu case switches to createIntent with the same parentID, actName and boomMenuId arguments and still disables the transition when the context is an Activity. I have to confirm that BoomMenuActivity really exposes permissionHelper as a PermissionRequester and createIntent with that signature. I also need to check that nothing else in the project still uses SupportedPackages or JsonBuilder in a way that leaves them half-removed.

Tests should pin down a few things. Serializing a custom icon should include @Expose fields and leave out the others. Turning keep-screen-on on with a timeout over an hour should store 60000. Turning it off should restore the saved value, or 15000 when none is stored, and cancel the notification with id 2131951818. The permission branches should not crash when the helper is null. The nested-menu case should start BoomMenuActivity with the expected extras.